The emoji editor's preview step needs the photo with its emojis drawn on at the photo's own size, for saving and sharing. Today the emojis exist only on screen. Producing that image must not disturb the placements used on screen. The emoji draw event also needs to follow the tracker's renamed sticker event.

Right now EmojimaticsView draws the emojis only onto the view's canvas. While drawing, it fills faceRects with each face's placement in screen coordinates, and getFaceAndEmojiRectangles hands that map out, probably for hit-testing taps on faces and emojis. Capturing the view itself would give only screen resolution. Scaling the screen placements up to photo size would be lossy. So I'll create an ARGB_8888 bitmap the size of getBitmapForDrawing() and run drawFaces on a Canvas over it. That way the placements are worked out afresh in photo pixels.

The catch is that drawFaces writes into faceRects. I'll swap in a fresh map for the offscreen pass and put the screen map back afterwards, so taps still line up. I need to check whether the trackEmojimaticsStickers call, renamed here from trackEmojisShown, also runs on this pass, because that would count extra stickers. Callers must make sure a photo is set first. A test should check that the result matches the photo's dimensions and that getFaceAndEmojiRectangles returns the same map before and after the call.